The ad landing page and the download info page WebViews currently let secure pages pull in plain-HTTP parts. Both pages expose a script bridge, so they should refuse mixed content on Android 5.0 and later, consistently across both views.

On Lollipop and above, the DownloadInfoPageView setup inside the "cookie hotfix android 5.0" block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also turns on third-party cookies for the webView in the same block. LandingPageView has the identical block for landingWebView. So an HTTPS page in either view can load HTTP subresources. I want that to stop, because these pages carry the script bridge.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through, so I am choosing MIXED_CONTENT_NEVER_ALLOW. I am only changing the mode argument. The third-party cookie call and the SDK guard stay the same, and both views get the same value. Ad creatives that still reference HTTP assets will lose those pieces, and that is accepted. The VideoAdActivityTest should assert that the landing WebView and the WebView found inside DownloadInfoPageView both report MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings, WebView and DownloadInfoPageView imports.